Several adapter and callback overrides across the app use meaningless parameter names such as i, b, z and str. In MyUploadedPhotosAdapter, onCreateItemViewHolder takes a view type called i, which reads like a position. The parameters should get descriptive names so readers don't misread what the branches test. Behaviour stays the same.

In MyUploadedPhotosAdapter, onCreateItemViewHolder receives its second argument as i and checks i == 0 to choose the no-selection layout over the selectable cell. The comment above explains that 0 is a view type coming from getDataItemViewType. The name i suggests an index, though, and someone skimming could think the first item is the unselectable one. Renaming the parameter to viewType makes the code match the comment. The comparison against 0 and both inflate branches stay exactly as they are.

This is one rename in a broader pass. The same cleanup touches position parameters in other adapters, isChecked in a checkbox listener, hidden and isVisibleToUser in fragment lifecycle overrides, verticalOffset in an AppBarLayout listener, and errorString in a failure callback. Java doesn't bind overrides by parameter name, so nothing outside the method changes. No new test is needed. The existing build and any adapter tests should just keep passing, with view type 0 still producing a NoSelectionViewHolder.